The item animator that fades list items in and out and flips them is hard to read. Its parameters and locals carry generic names like paramViewHolder, paramBoolean and localObjectAnimator, which say only a value's type or position, not its role. Anyone changing the fade or flip has to work out what each value means first. The same naming problem runs through other classes in the app, and those are being cleaned up too. I want this class to use names that say what each value is for, with exactly the same runtime behaviour as now.

Right now the animator does three things. animateRemoveImpl fades the holder's itemView to alpha 0 and attaches a remove listener and a per-holder start delay. preAnimateAddImpl sets alpha to 0 so that animateAddImpl can fade it up to 1 with its own listener and delay. The static rotateHolder spins the itemView once around the X axis, from 0 to 360 degrees, over 1000 ms with a DecelerateInterpolator. Each of these works. The only problem is that the generic parameter and local names hide what each value is for.

I'll rename paramViewHolder to holder in all four methods. The boolean in rotateHolder becomes shareInterpolator, because that is the meaning the AnimationSet constructor it is passed to gives it. The local ObjectAnimator becomes animator. I'm renaming only, and I'm not reshaping the long fluent chains or pulling out helpers. Keeping the edit a strict rename means there is nothing to reason about at runtime, and it matches the renames being made across the other activities and helper classes at the same time. I'm also keeping the existing comments: the one on preAnimateAddImpl and the one on rotateHolder stay true as written.

rotateHolder builds an AnimationSet and never uses it, so the boolean has no effect on the spin. That is outside a rename, so I'll leave the call alone. It still needs a separate look to decide whether it should be wired up or dropped. Because rotateHolder is public and static, only its parameter names change; the signature types stay the same, so callers in other code should compile unchanged. Those call sites still need a check to confirm nothing refers to the method by anything other than its name and argument types.

A build is the main check. If there are tests, they should pin the current behaviour. Removal should end at alpha 0 using getRemoveDuration and getRemoveDelay. Add should start from alpha 0 and end at 1 using getAddDuration and getAddDelay. rotateHolder should animate rotationX from 0 to 360 over 1000 ms, whichever boolean is passed.